DelegatingClickListener types its `holder` field and constructor parameter as `androidx.recyclerview.widget.z_2`, a type name that is unclear. PersonalDressAdapter's row binding cannot hand itself to the listener directly. Callers should be able to pass any RecyclerView adapter, so the dress adapters wire click handling cleanly.

Today DelegatingClickListener stores the holder as the unclear type `androidx.recyclerview.widget.z_2`. Per its field comment, `kind` selects how that holder is treated: the javadoc says any other value expects CarouselDressAdapter, and the zero case is probably PersonalDressAdapter. Those adapters are ordinary RecyclerView adapters. PersonalDressAdapter is a ListAdapter, so `this` does not obviously fit `z_2`. Widening the field and constructor parameter to `androidx.recyclerview.widget.RecyclerView.Adapter` accepts both adapters. The `kind` check and casts inside `onClick` still decide the concrete type, and the `position` captured at bind time stays unchanged.

PersonalDressAdapter's bind then constructs DelegatingClickListener(this, item, position, 0) in place of ClickListenerWrapper. Its `listener` property gains @JvmField so the Java class can read it as a field. The casts in `onClick` still need a look so each `kind` matches the adapter actually passed. A test should bind a row, click it, and check that the adapter's callback gets the bound item and position.